Drawable resources are still referenced through the stopgap accessor DrawableRes2 in many places: popups, view holders, custom views and the web activity. These call sites should use the canonical DrawableRes accessor, so the codebase has one consistent way to reach drawables and the temporary name can later be retired.

In NearbyRetailStoreStocksPopup, onViewCreated sets the bottom sheet's container background from DrawableRes2.select_retail_store_list_popup_bg, and the file imports DrawableRes2 next to LayoutRes from app.context. The sibling accessors here (LayoutRes, and IdRes and ColorRes elsewhere) have no suffix, so the "2" is an unclear leftover. The fix is to switch the import to app.context.DrawableRes and keep the same resource name. The layout and behaviour stay exactly as they are.

I'm doing this as a sweep across every user rather than one file. RetailStoreListPopup, all three member card image callbacks, IxroRixItemView, ShopLogoView, CmsPickerView, the filter radio button, TorlanixWebActivity and a Java view holder all move the same way, and one file moves StringRes2 to StringRes as well. A mixed state would leave both accessors alive. I still need to check that DrawableRes exposes every field these sites use, such as select_retail_store_list_popup_bg and default_member_card, with the same IDs. A compile of all modules is the main check. A quick visual check that the popup background still renders would catch a wrong mapping.